The response envelope type is still referenced through the old `model` package as `BaseResponse` in the point-reading screen. The project is moving its shared response wrapper to a new package and name, and this screen has to point at that type so it keeps compiling and parsing responses the same way as the others.

StartPointReadingActivity01 posts to the server through x.http() using an XSuperCallBack<PointReadingModel>. It passes a Gson TypeToken built on the old model.BaseResponse<PointReadingModel> so the callback can unwrap the envelope. The wrapper now lives as BRes in the bean package. Many activities and fragments are being moved to it in the same pass: StartPointReadingActivity02, CourseClassifyActivity, MyBookshelfActivity, MyPlayActivity, BookRankingActivity, MyCollectionActivity, MainFrag04 and MainFrag05. This file has to follow, or it breaks once the old type is gone or drifts apart from it.

The fix here is only the import and the TypeToken type argument. The callback generic and the success handler stay as they are. I probably still need to check that XSuperCallBack's constructor now expects a TypeToken of BRes, and that BRes has the same fields as BaseResponse so parsing does not change. To test, a point-reading list request should still reach onRequestSuccess with a filled PointReadingModel.